The app still uses Butter Knife's old view-injection API (@InjectView, ButterKnife.inject, ButterKnife.reset). Newer Butter Knife renamed these. Screens like the third-party account page must move to the current names so the library can be upgraded without breaking the build.

MeThirdAccountActivity marks tvWechatNickname and tvAlipayNickname with @InjectView and calls ButterKnife.inject(this) in onCreate after super.onCreate. It also imports OnClick, and that annotation keeps its name. The library upgrade renames the field annotation to @Bind and the entry point to bind. After the upgrade, the old names probably no longer resolve, so every class using them has to change together: activities, dialogs, and any onDestroy that calls ButterKnife.reset, which becomes unbind. DeductionActivity is one such case.

I am only renaming. I keep each call where it sits, because binding has to run after the content view exists, and changing that timing adds risk for no gain. I am not adding unbind where there was no reset, since that would change behaviour. I could instead migrate to plain findViewById, but that is much more churn than the rename. The check is that the build compiles with the new library and that both nickname TextViews are non-null once onCreate finishes.